The shared ad classes have moved to new packages: RequestContext, ServiceLocator, LifecycleState and LogEvent now live elsewhere. CallbackBridge still imports them from their old locations and uses an outdated dialog field name, so it no longer compiles against the relocated ad model. It needs to build again.

CallbackBridge imports RequestContext from app.ads.request, ServiceLocator from app.di, LifecycleState from app.lifecycle and LogEvent from app.log. The neighbouring listeners are being moved onto a single set of locations: app.ads.model.RequestContext, locator.ServiceLocator and entity.LogEvent. I repoint the imports to match. For LifecycleState I use lifecycle.LifecycleState, which I expect is where that type now lives; I still need to confirm it. I'm not adding adapter or alias classes at the old paths. That would leave two names for one type, and the other callers are switching to the new packages anyway.

The other change is in the branch where the activity is not resumed yet. That branch stores the loader on the dialog to show later, and it writes to dialog.loader. I rename that to dialog.adLoader, which is probably what the dialog's field is called now. I should check the dialog class declares exactly that field. Then a compile of the module, plus a quick check that a not-yet-resumed dialog still gets its loader stored, should pin this down.